In ReflectMapper, the scalar-handling branch checks the frame mode against a bare literal 1 rather than the named mode constant. Comments ask maintainers to keep the two in sync by hand. If MODE_FIELD is renumbered, scalars would silently stop being written to fields, so the check should follow the constant automatically.

Right now, when the value being assigned is TRUE, FALSE or STRING, the code does nothing (breaks) unless frame.mode is exactly 1. The comment explains that 1 is MODE_FIELD and asks readers to keep the literal in step with it. The javadoc on the mode constants repeats that warning. This is a hand-maintained coupling. Nothing enforces it, and a renumbering of the modes would quietly break scalar assignment to fields without any compile error.

Since MODE_FIELD is a private static final int in the same class, I can compare against it directly. That removes the coupling, and it compiles to the same constant, so behaviour does not change. Both comments then lose their "keep in step" warnings, which are no longer true or needed. Other places that compare modes by literal probably deserve a quick search too. A test that a scalar reaches a field in field mode, and is ignored in object mode, should keep passing unchanged.